The inline table editor's autocomplete still writes the completed text through the compat Session.setText helper instead of the text field directly. That couples the editor to a compat layer we want to drop. Completion should behave the same, with selection of the completed part intact, without relying on that helper.

In the autocomplete branch of TableInlineEditor, when an item is found I read the cell string for the attribute's index. If it starts with the typed text, I build the completed string from the field's current text plus the remainder of the found value; otherwise I use the found value itself. Then I push it into the field with Session.setText(txt, finalString). Right after that, the code reads txt.getText().length() and selects the completed part when txtLen >= length and length >= 0. This is the only place the Session import is used here, so once the call goes, the import can go too.

Calling txt.setText(finalString) directly is the plain replacement. What I still need to check is whether Session.setText did anything extra, such as suppressing text-change listeners or keeping the cursor in place. If it suppressed listeners, a direct setText could re-trigger completion recursively, so I'll look at how the listener guards against that. The remaining Session callers elsewhere stay as they are for now. A test should type a prefix that matches a cell value, then check that the field shows the full value and that the selection covers only the added suffix. It should also check that a non-matching found value is set as-is.